Code that reads the app's database reaches it under several names for the same thing: two ways to get the instance and overlapping DAO accessors for the same tables. Saved works should load through the same picture data access every other screen uses, so there is one way to read it.

The saved-works screen fills `list` from `imageDao().getAll()` on `AppDatabase.getInstance(this, "cl2.db")` in two places. The first is during setup, where the result also decides whether the empty-state image is shown or hidden. The second is the resume path, which rereads the database only when `adapter` is non-null and then calls `setItems` and `notifyDataSetChanged`. Elsewhere, pictures are read through `pictureDao()`. Keeping `imageDao` as a thin alias would be smaller, but it leaves two names for one table, and the aim is one accessor per entity. So I point both reads at `pictureDao().getAll()` and leave the control flow as it is.

The main risk is the row type. `list` is a raw `ArrayList`, so a mismatch between what `pictureDao().getAll()` returns and what the adapter expects would not be caught at compile time. I need to check that it returns the same rows the old call did. Other callers of `imageDao`, `ImgDAO`, `itemMetaDao` and `getDatabase` also need to move, probably across the whole project. A test should check two things: with no saved pictures the empty-state image appears, and a picture added before resuming shows up in the adapter after the reload.